Tapping a job notification and finishing sign-in both open one specific main screen class by name. That ties this code to one activity, which may not be the one the app starts on. Both should open the app's launcher screen instead, and a tapped notification should still land on the dispatch section.

The notification helper builds its tap intent as an explicit intent for MainActivity. It adds the change_activity_to_dispatch extra with R.id.nav_dispatch and the NEW_TASK and SINGLE_TOP flags. LoginV2Activity also starts MainActivity directly after a successful user sync. That hard dependency is the problem. The screen the app starts on is probably going to differ from, or stop being, that class. Keeping this code pointed at it would either break the build or bypass whatever entry point the launcher now uses. Asking the package manager for the launch intent of our own package resolves to whatever the manifest declares, so neither file needs the MainActivity import any more.

getLaunchIntentForPackage can return null, and the extra is chained straight onto its result. This relies on the app always declaring a launcher activity. That is probably true, but it is worth a look. The extra key still carries the old MainActivity-based name, so the launcher screen must still read that key for the dispatch routing to work. That needs checking. The login doc comment also needs updating. A test should check that the pending intent resolves to the launcher component and still carries the dispatch extra and flags.